When the Gmail labels on the −1 page load successfully, building the page's list treats the loaded value as a pair and reads its second half as the labels. The loaded state should carry the labels themselves, and the list should still build, so the page does not crash.

In NegativeOneListContentBuilder, the gmail block runs when gmailLabels is non-null and not a ValueHolder5. If the state is a SuccessState, it casts the value to kotlin Pair, takes getSecond(), casts that to GmailLabels and breaks out of the block when the labels collection is empty. Once the loaded state holds GmailLabels directly, that Pair cast throws on the main thread while the list is being built. The first element of the pair is not read anywhere in this block, so it probably carried nothing this card needs.

I will read the value straight as GmailLabels and check labels.isEmpty(), then drop the now-unused Pair import. The code that fills the state also needs a look so it stores GmailLabels and nothing else in SuccessState. Any other reader that still unwraps a pair would hit the same cast failure. A test should open the −1 page and wait for the cards to load, with any main-thread crash failing it.